LabelHomeFragment tells apart the results coming back from PostLabelFetcher by comparing the wrapper's `what` against bare numbers 2 and 4. That is hard to read and silently breaks if the fetcher renumbers its requests. The check should use the fetcher's own named request identifiers, with no change in behaviour.

The fragment's fetcher callback branches on `dataWrapper.what`. When it is 2 it treats the data as the posts page and may then call `_postLabelFetcher.getFollows`. When it is 4 it handles the follows response. Those literals only mean something to someone who has read PostLabelFetcher, and the comment above the branch is all that explains them. If the fetcher ever changes what it emits, this code stops routing responses without any compile error.

PostLabelFetcher probably already exposes GET_POSTS and FOLLOWS for these request kinds, so I'll compare against them rather than add local copies here. Before relying on them, I need to confirm that GET_POSTS is 2 and FOLLOWS is 4, or behaviour changes. Nothing else in the branch bodies needs to move. The comment still speaks in raw numbers and is worth a look. A test should feed each kind of result into the callback and check that posts and follows each land in their own branch.